The pay-check step reads poorly: order ids come from accessors named after TIDs, the JSON fetch goes through a bitmap downloader, and the page-extension field has different names in different places. I want clear, consistent naming without changing what gets requested or how the result is handled.

PayCheckTask takes the numeric order id from WeShopPayActivity.getTid and the id string from getTids. It builds the WsOrderPayCheck URL with ApiHelper.pageExt and fetches the JSON through BitmapDownloader.getJson. A reader would guess an image download is happening. ShippingFeeRequestTask already fetches through HttpClient.request, but it spells the extension ApiHelper.extension, so one helper field has two names. I'm settling on getOrderId and getOrderIds on the activity, pageExtension on ApiHelper, and HttpClient.request as the single JSON fetch. The shipping-fee task gets the same extension rename.

This is only a rename. The query keys stay "TID" and "TIDs" because the server expects them. The fetch arguments 0, true and false stay the same, and the paid check on the response is unchanged. Every other caller of the old names has to move too, probably in other tasks and activities, so I'll search for them. A test should check that the pay-check URL stays character-for-character identical, and that a paid, successful response still posts to the activity's handler.